In the time-slot calendar picker, a value assigned to the field only takes effect if it arrives before the time grid's first layout. Any non-empty string value set after that layout is stored and then never applied, so the picker keeps showing the old selection. Values set later, such as restored or programmatically updated selections, should take effect immediately, just like early ones.

Right now `setFieldValue` drops anything that isn't a String, ignores empty strings, and otherwise only writes the value into `pendingValue`. The one consumer of `pendingValue` is the layout-change listener on `timeSelectionGrid`. That listener removes itself on the first layout, calls `setValue` with the pending value if there is one, and clears it. So any value that arrives after that first layout lands in `pendingValue` and nothing ever reads it again.

I'll add a private flag that the listener sets at the moment it removes itself. `setFieldValue` then checks the flag: once the grid has been laid out, it calls `setValue` directly, and before that it keeps deferring through `pendingValue`. I considered checking `pendingValue` for null or asking the view whether it has been laid out, but neither works well. A null `pendingValue` looks the same before and after the first layout. A view-based check would not line up exactly with the moment the listener fires. The non-String and empty-string filters stay as they are. I should also check whether anything else assigns `pendingValue` directly, because that path would skip the new branch.

Tests should cover three cases. A value set before layout is applied once, on the first layout. A value set after layout is applied immediately. An empty string set after layout changes nothing.